The payments details page in the gap tabs pager does not compile against the layout it inflates. The fragment refers to a binding class and view ids that no longer match the screen: a status chip, an order button and a capture button. The real screen is the pie-chart layout, with its own names for those views. The page should bind to that screen so chips, the order button and the image tap work as before.

The page should also know whether it is the expenses tab or the income tab, as given by the pager's "category" argument. It should keep the e-mail from the latest payments answer, because the detailing order is sent to that address.

Today DetailsFragment keeps a DetailsBinding in its binding field. In the create-view path it inflates R.layout.details and passes the view to DetailsBinding.bind. The rest of the class reaches through that binding: the root LinearLayout, the recycler view, chipGroup, statusView.chip for the chip's close icon, orderButton for the throttled click stream, and captureButton for the click handled by DetailsFilterClickListener with code 0. The view this page really shows is the pie-chart screen, and its generated binding uses other names. So the fragment no longer matches its own layout. This cause is a mismatch of names, not of behaviour.

I will keep the behaviour and change only the binding. The field's type and every local copy of it (statusBinding, groupBinding, current, created) become PieChartScreenBinding. The three views map across: the status chip becomes statusView.primaryChip, the order button becomes actionButton, and the capture button becomes imageView. I considered a thin adapter object that exposes the old names over the new binding. I rejected it because it adds a layer that only hides the rename, and the fragment reads the binding in just a handful of places. The 500 ms throttle on the button clicks, the ActionDispatcher2 and ConsumerObserver wiring, and the listener codes stay as they are.

Two small additions come with this. First, the page has to know which tab of the pager it is. The pager's arguments carry an int under "category": 0 for expenses and 1 for income. I will read it with requireArguments().getInt("category") in a getter, rather than copying it into a field in the constructor, where arguments are not available yet. Second, the detailing order goes to the e-mail from the last payments answer, so the fragment needs a place to hold that address. For now this is a plain public String, documented as such.

There are edge cases. requireArguments throws if the fragment was created with no bundle at all. getInt returns 0 when the key is missing, so a page built without "category" quietly acts as the expenses tab. I think that default is acceptable, but the code that creates these pages still needs a look to confirm it always sets the key. The e-mail stays null until a payments answer arrives. Whatever sends the order must handle null and not assume an address is there. It also has to be refilled after the fragment is recreated, because it lives on the fragment and not in the view model.

Other pieces still need checking. R.layout.details is still the layout being inflated, so I need to confirm that PieChartScreenBinding really binds that file. That means a LinearLayout root plus views with the ids primaryChip (inside statusView), chipGroup, actionButton, imageView and the recycler view. Otherwise bind will fail at runtime. Nearby, GapTabsFragment is moving to ViewModelLazy, TabLayoutMediator and a "data_id_arg" argument delegate. That does not affect this file directly, but the tab-creation path there is probably what supplies "category".

A test should inflate the fragment and check several things. Binding succeeds. A chip's close icon hooks into statusView.primaryChip. A tap on imageView reaches the same filter handler the capture button used to. Rapid taps on actionButton are still throttled. A further check should show the getter returns 1 for an income page and 0 when the argument is absent.